The senior-editor helper in EffectLooksTest is not isolated: a senior editor left open by an earlier test still holds the shared effect engine, so a later test that opens a new one can fail or behave oddly. Each call should start from a freshly released engine.

The helper `senior(photo, tile, item)` builds a SeniorActivity with Robolectric, calls `setup()` on it, then taps a tile and an item and returns the confirmed step. It probably never drives the controller through destroy. So the activity's onDestroy never runs, and whatever engine state it would normally hand back stays held. That state is probably a singleton behind `SeniorProxy.getInstance`. The next test that calls `senior` then meets an engine still bound to the old activity.

The smallest fix is to do what onDestroy would do, at the start of the helper: call `SeniorProxy.getInstance(null, null).release()` before building the new activity. That covers any earlier test, however it exits. Destroying the controller at the end is the other choice, but it depends on every caller and every failure path doing it. I still need to check that `getInstance(null, null)` accepts nulls when an instance already exists, and what it does when none does. I also need to check that `release()` can safely run twice. The tests should pin down that two `senior` calls in a row, within one test or across tests, both return a step.